In the homework list, when a load-more request comes back with a null homework list, the items already on screen are wiped and the "no data" view appears. Paging past the last page should keep the loaded homework visible and simply mark the list as finished.

Today `setData` hides `llFragmentHomeworkNoData` first. When `bean.getHomeworkVoList()` is null, it calls `homeworkAdapter.setList(new ArrayList<>())` and shows the no-data view, whatever the value of `isLoadMore`. The existing comment even says this happens "even during load-more". A server that answers an extra page with a null list therefore erases everything the user has scrolled through. A null list only means "empty" on a first page. On a later page it means there is nothing more to load.

I will split the null branch on `isLoadMore`. The first-page path keeps clearing the adapter and showing the no-data view. The load-more path calls the fragment's existing `notAnyMoreData()` and leaves the adapter alone. Because the no-data view is hidden at the top, it stays hidden on that path, which is what I want. The non-null branch stays as it is. I will update the comments to match. A test should check that a null list during load-more keeps the existing items and keeps the no-data view gone, and that a null list on a first page still clears the list and shows the no-data view.